Searching historical subjects does not honour two of its filters. When I fill in the end date ("al"), the results are wrong: one search path compares it against the start date, and the other ignores it and checks the start date twice. When I type part of a foreign tax code, nothing is ever found. I want both the count and the paged search of historical subjects to filter by end date and to match foreign tax codes by substring, case-insensitively, like the Italian tax code filter does. That way users can find closed or foreign subjects.

In As4DizionariService there are two criteria blocks built from an As4Soggetto filter, probably one behind contaSoggettiStorici and one behind cercaSoggettiStorici. In the first, a non-null s.al produces eq('dal', s.al), so an end-date filter compares against the start column. In the second, the end-date branch is a copy-paste of the dal branch: it tests s.dal again and adds eq('dal', s.dal) a second time, so al is ignored entirely. The two can therefore give different answers for the same filter, and the count does not match the page. Both blocks also handle codiceFiscaleEstero with eq and a value wrapped in '%'. A literal equality against a string with percent signs never matches a real code.

The fix is to make both blocks use eq('al', s.al) under an s.al check, and to switch the foreign tax code to like with the upper-cased, wildcard-wrapped value. That is the same shape the neighbouring codiceFiscale branch already uses, so I am not adding anything new, just making the branches consistent. I keep exact equality for the dates rather than range logic, because dal and dataNascita already work by equality and a range would be a separate behaviour change. Upper-casing means a lowercase fragment matches stored codes, as long as they are saved upper-cased. That is worth a look on the As4Anagrafica side, where the field is codFiscaleEstero.

In the spec I close the second of two "Rossi" subjects by setting al to 2030-01-01 and giving it codFiscaleEstero 'AB123', then save it through as4AnagraficaService. The tests must show that count and search both return exactly that one subject for cognome 'rossi' with that al, and for the lowercase fragment 'b12'. Running both methods catches any drift between the two blocks. I also tighten the update test so that after renaming to 'Luigi' it checks that denominazione reads 'ROSSI LUIGI' along with nome.